Every screen that shows a simple informational dialog builds `DialogConfirmationV2` with a bare `1` as the dialog type. This covers validation errors, "match created" and "update failed" messages, and the ranking search prompt. Nobody reading these call sites can tell what `1` means without opening the dialog class. A wrong digit would compile silently and show the wrong kind of dialog.

I want the dialog type at each call site to be named and self-explanatory, the same way everywhere. What the user sees must not change at all.

Right now every place in this activity that reports a problem or a result calls `new DialogConfirmationV2(this, 1, message)`. That covers screen 1 validation: missing teams, mismatched game types, the same team twice, different cities, and identical captain sets. It covers screen 2 validation for a missing hour or place, the missing search parameters in `updateRivalTeams`, and the rejected past date. It also covers the success and failure messages after `taskPostMatch`. The success dialog relies on `setOnclickNeutralButton` to finish the flow, so the type `1` is evidently the single-button alert mode of the dialog. The literal carries that meaning only implicitly.

The underlying need is readability and safety rather than a bug in behaviour. A raw integer mode argument gives no hint at the call site. The same `1` is repeated across this activity, `AJFriendlyMatchCreateV2`, `AJMatchUpdateV2`, `AJFriendlyMatchUpdateV2` and `RankingV2`, and probably in more places. If someone ever needs a different mode, they would have to remember the numbering, and a typo would go unnoticed.

I'll give the mode a name on the dialog class itself, `DialogConfirmationV2.ALERT`, and replace the literal at every call site. I considered a Java enum or an `@IntDef` annotation on the constructor parameter. Either would be stricter, but either would change the constructor's signature or need annotation support, and it would touch every caller's types at once. A public static int constant keeps the constructor exactly as it is, so the edit is purely textual at each call site and cannot alter behaviour. It still leaves room to add `@IntDef` later. Adding an overloaded constructor without the mode was another option, but that would hide which mode is used, which defeats the point.

The main thing to get right is that the constant holds the same value the constructor currently treats as the alert mode. Every caller here passes `1`, so `ALERT` must equal `1`. If the dialog class uses a switch or comparison on the mode, I should check that it compares against the same value. Ideally it should compare against the new constant too, so the two cannot drift. If other modes exist, they probably deserve names as well, but I'll look before naming anything I don't understand. I also need to search the project for any remaining `DialogConfirmationV2(..., 1, ...)` calls, including multi-line forms like the one in `AJMatchUpdateV2`, where the `1` sits at the end of a line. Any call site passing a different number needs a look rather than a blind replacement.

Nothing else in this activity changes. The validation conditions stay as they are, and so do the message strings, the order of checks, the `calendarDay = null` reset after a past date, and the neutral-button handler on the creation success dialog. Only the second constructor argument is spelled differently.

For tests, the important property is equivalence. A dialog constructed with `DialogConfirmationV2.ALERT` should render the same layout and buttons as one constructed with `1` did. In particular, the neutral button should still fire the listener set through `setOnclickNeutralButton`. A small unit or UI test that pins the constant's value and the single-button rendering would catch anyone renumbering the modes later.